The stats-queue test in UtilTest tries to open its own server on the host and port of the app's configured base URL. If that address can't be bound, it quietly carries on against whatever else answers there. So the result depends on the machine and on other processes. The test should always talk to a server it owns, on a free local port, and leave no configuration behind for other tests.

Right now statsQueueUntilTheServerTakesThem reads the base URL from RetrofitClient.getXmlClient(). It then binds an HttpServer to that URL's host and port, with a handler at the base path plus "stats". If binding throws BindException, the server is left null and the test goes ahead anyway, assuming a stub server is already there. That is fragile. The fixed port can be taken by an unrelated process. The configured host may not be a local address at all. And when binding fails, the queue and flush checks run against something the test doesn't control.

I'd rather flip it around. I'll bind to 127.0.0.1 on port 0 so the OS picks a free port, register the handler at "/stats", and start the server. Then I'll point the app at it by setting the system property named by RetrofitClient.BASE_URL_PROPERTY to a URL built from server.getAddress().getPort(). That drops the BindException fallback, the null checks, and the BindException and HttpUrl imports. Both the property setting and server creation happen before the try, which is fine: if setup fails, the test should fail loudly.

The finally block must clear the property before stopping the server, so later tests see the normal base URL. The part that still needs a look is whether RetrofitClient reads that property on each call or caches its client. If an earlier test builds and caches the client first, the override would be ignored. The test should still pin down that stats queue while unsent and that SharedSettings.getSponsorStat ends up empty once the server accepts them.